The online book tag used by the reader page does not hold everything the reader now needs. The reader wants to count chapters from the book's chapter list kept on the tag, but the tag does not keep that list. It also cannot record whether the book is open in the reader, extra information passed along with a chapter request, or extra details about the reading position. The pay state cannot be set from the plain integer the data arrives as. Without these, the reader page cannot keep its chapter and position state on the tag.

Today the tag carries ids, paths, read mode and a paid flag, `mBookPayed`. It has no chapter collection. The reader page counts chapters through `getCcidToCid().size()`, which is a mapping rather than the directory itself. I want the tag to own a `List<OnlineChapter>` so that count can come from the real chapter list. That means importing `OnlineChapter`, `ArrayList` and `List`.

The list starts as an empty `ArrayList` and never becomes null. If a caller passes null to the setter, it gets a fresh empty list. The reader page calls `size()` and checks `count <= 0`, so a null would crash it, while an empty list lets it fall through to building the list from the loader.

The other new state is simple. One boolean records that the book is open in the reader, and two strings hold the chapter extra and the point info, each with a getter and setter. For pay state, the incoming value is an int, so I take the int and set `mBookPayed` to true only when it equals 1. I keep the existing boolean field rather than adding a second field that could drift out of step with it.

Some things still need a look. I have not checked whether these fields should be written in the Parcelable methods, copied in `clone`, or saved through the tag's database handling. As it stands they probably only live in memory. A shallow clone would share the same list between both copies.

Tests should cover:
- a new tag returns an empty, non-null chapter list;
- setting null gives back an empty list;
- `setPayState(1)` marks the book paid, while 0 or any other value clears the flag.